The report screen gets heights in inches wrong: a height stored in centimetres is divided as if converting to feet, so 152.4 cm shows as 5 instead of 60. Weight rows whose unit is neither "Kg" nor "Lbs", including an unset unit, can leave the weight value null and make the report fail. Both should show correct values.

When the height unit is "Inches", the report divides the centimetre height by 30.48. That converts to feet, not inches, so a 152.4 cm entry comes out as 5.0 where 60.0 is expected. The fix is to divide by 2.54 and update the example comment to match. I leave the "Cm" branch empty as it is. Probably whatever draws the height axis or labels expects inches, and it still needs a look to confirm it doesn't scale again for feet.

In the weight loop, weightValue is set only when the unit equals "Kg" or "Lbs". For any other unit it keeps its earlier value, which is null before the first match, and parseDouble then gets that value. I make every unit except "Lbs" read tw_kgweight, since kg is the natural default, and leave the "Lbs" branch as it is. Tests should check that 152.4 cm reports as 60 inches, and that rows with an empty or unknown unit show the kg value without failing.